Scene and timer screens need to recognise two kinds of security targets. The first is the family-level security entry, whose id is the family id. The second is an alarm host device with arm outside, arm at home and disarm actions. Today there is no single shared check for either, so callers would each repeat the id comparison or the type number.

SecurityDeviceUtil already has isCurrentFamilyId plus wrappers that take a scene bind or a device and compare its device id with the current family. What is missing is a check on a bare device id string, which is what a timer or scene action usually holds. I am adding isSecurityDeviceId as a thin, named alias over isCurrentFamilyId. Its doc comment records that the security "device" of a scene or timer is the family itself. That way callers read by intent rather than by an unexplained family-id comparison.

For alarm hosts I am adding isSecurityHost. It returns true for a non-null device whose type is 113, and it returns false for null, matching how the neighbouring helpers treat null. The screens that should switch to these helpers still need checking. A test should pin three things. A null device gives false. Type 113 gives true and another type gives false. isSecurityDeviceId agrees with isCurrentFamilyId for the current family's id and for some other id.